The person overview in the human resource pages has phone, fax, mobile and email columns, and they are meant to show a person's private contact details. Today they can show any address of that channel type, business ones included. A person with only a business phone gets that number in the "phone" column, and a person with both may get either, depending on which value sorts higher. The columns should only take addresses that are marked with the private usage. When a person has no private address for a channel, the column should stay empty rather than fall back to a non-private one.

Each of the four contact columns is a correlated subquery. It selects the maximum `channelValue` from the address table for the current person (`innerAddress.itemKey` equal to `getPerson().key`) and the matching channel code (phone, fax, mobile or email). The address-usage table is reached through `leftOuterJoinImplicit` on `joinAddressUsages`. The check that `usageUid` equals `AddressUsageCodeType.PrivateCode.UID` sits in the join condition.

That placement is the cause. In a left outer join, a condition in the ON clause only decides which usage rows get attached. It never removes address rows. An address with no private usage still comes through, just with nulls on the usage side, and it still feeds `QL.max`. So the usage filter does nothing, and the columns show the highest value of the channel across all of the person's addresses, private or not.

My fix is to make the join an inner one with `joinImplicit` on the same `joinAddressUsages` relation. The private-usage equality moves into the WHERE clause, next to the item key and channel checks. That way only addresses with a private usage row survive into the aggregate. I considered keeping the outer join and adding a not-null test on the usage column in the WHERE clause. It gives the same result but reads like a workaround. I also considered keeping the condition in the join while switching to an inner join. I am not sure `joinImplicit` takes an extra condition argument the way `leftOuterJoinImplicit` does, and putting all the filters together in the WHERE makes the intent clearer anyway. I apply the change the same way to all four columns so they cannot drift apart.

Edge cases. An address with several usage rows, private among them, joins once per usage. Only the private row passes the filter, and since the result is a `max` any duplicate rows would not change it anyway. An address with no usage rows at all used to count and now drops out, which is what "private only" means. A person with no private address for a channel now gets null instead of a business value. The display side probably already handles null from these subqueries, but I should confirm the page shows an empty cell cleanly. When a person has more than one private phone, `max` still picks one by value. That is unchanged behaviour and not part of this task.

Nothing else in the select list needs to change. The subqueries keep their column aliases "phone", "fax", "mobile" and "email", so whatever reads these columns by name should be unaffected. Other services may build similar contact subqueries with the same left-join pattern and probably have the same problem. They need a look, but fixing them is outside this change.

A test should set up a person with a business phone only and check that the phone column is empty. It should set up a person with both a business and a private phone, with the business value sorting higher, and check that the private number is returned. An address with private and business usages at once should still be returned. The same cases should run for fax, mobile and email, to make sure none of the four subqueries kept the old behaviour.